The hold-to-confirm pill's haptics feel generic: the buzz when the fill completes and the one on a successful release don't say what just happened. Holding to full should give a light click, and releasing after a full hold should give a distinct confirmation, so users can tell "ready" from "done" by touch.

In HoldPill, the pointer handler starts a fill coroutine that snaps progress to 0, springs it to 1 and then plays haptics.tap(). After waitForUpOrCancellation it reads fill.isCompleted before cancelling. If the pointer lifted normally and the fill had finished, it plays haptics.pulse() and calls done(); otherwise it calls short(). The problem is semantic. tap and pulse describe the shape of the vibration, not its meaning, so the two moments aren't clearly matched to "threshold reached" and "action confirmed".

I'll switch the fill-complete haptic to a click and the successful-release haptic to a confirm. The haptics helper probably needs those two methods, and any other callers of tap or pulse still need a look. The comment about what completion includes names a haptic, so I'll update it too. The control flow stays the same: reading isCompleted before cancel, relaunching the reset, and calling short() on a cancelled or early release. A test should check that short() gets no confirm haptic and a full hold gets the click and then the confirm.